The countdown circle view is harder to read than it should be. Its animator helper has a cryptic name, `getValA`, and the remaining-seconds calculation carries a redundant outer cast. Please tidy both so the code reads clearly. The countdown, the displayed seconds and the animation must keep behaving exactly as they do now.

The private helper `getValA(long time)` builds a `ValueAnimator` that runs linearly from 0 to 100 once over the given milliseconds. Its name says nothing about that. I'll rename it to `getValueAnimator`. `startCountDown` is its only caller here, so that call changes with it. Because the method is private, nothing outside the class should break, though a quick search of the project is still worth doing.

In the text drawing, `second` is computed as `mCountdownTime` minus an int-cast progress fraction, and the whole thing is wrapped in another `(int)` cast. The comment in `startCountDown` describes the seconds-to-milliseconds step as int arithmetic, so `mCountdownTime` is probably an int. If so, the subtraction already yields an int and the outer cast does nothing. I'll drop it and keep the inner cast, because that one truncates the float progress and matters. A check should still confirm the comment's example: with 60 s total and 90° of progress, the text shows 45. It should also confirm the animator still goes from 0 to 100 over `mCountdownTime * 1000` ms.